The favourites screen still sends its server requests, including the contact favourites lookup and the two background requests built from a relative url and pairs, over plain http. All calls to the app server from this screen should use https instead, matching the rest of the app.

This activity builds its request addresses by hand. The two background runnables concatenate the server base with a relative url and pass it with pairs to RequestServer.request. The contact favourites call uses a full literal ending in getcontactfavorites.php. All three hard-code the http scheme, so changing the scheme here means editing each literal. The host, paths, parameters and the null-response handling stay the same. I still need to check that RequestServer.request copes with https URLs and certificate handling on the devices we support. Otherwise responses probably come back null and the screen silently shows nothing.

I could pull the base address into a shared value, since it is repeated. But other files carry the same literal and are being switched too, and the need here is only the scheme. So I keep the edit to the literals. A test should check that every URL passed to request from this screen starts with https and keeps its original path, including getcontactfavorites.php.